Feature fragments fetch their dependency graph from the application through a `DependenciesProvider` interface. The interface now lives in the `dependencies` package and exposes `getComponentHolder()`. This fragment still uses the old `app.di2` import and the old accessor, so it no longer compiles against the current provider. Its injection should work again with the same behaviour.

The inject code in `ObveTiaCategoryFragment` checks that the application is a `DependenciesProvider` and that `application.dependencies()` is a `PromoShopDependencies`. If either check fails it throws IllegalStateException. If both pass it casts and passes the result to `dependencies.build(...)`, then calls `inject(this)`. The failures come from the move of `DependenciesProvider` out of `app.di2` and the renaming of its accessor to `getComponentHolder()`. Other callers used `dependencies`, `dependencies()`, `provideDependencies()` or `getDependencies()`, and they are being moved to the one name as well.

I only swap the import and replace both calls to the accessor. I keep the existing check and cast, along with the exception message, so a misconfigured application still fails the same way. I could rewrite this into the `as?`/`error` style used elsewhere, but that is not needed here. A test should confirm that an application returning `PromoShopDependencies` from `getComponentHolder()` injects the fragment, and that any other return value throws IllegalStateException.